The generated Thrift structs for call arguments and results, such as the group call URL arguments, are built on a set of unclear short-named base types rather than the standard Apache Thrift runtime. As a result, they cannot be passed to ordinary Thrift protocols, clients or tooling, and every struct has to be read through those opaque names. The goal is for these structs to be genuine Apache Thrift structs, usable anywhere the standard library expects one. The bytes they write and accept must stay exactly the same. The LogBuilder utility has also moved to app.util, and the structs should use it from there.

Today GetGroupCallUrlsArgs implements x.a.a.c and keeps a map from x.a.a.k.a classes to x.a.a.k.b factories. Its two inner schemes extend x.a.a.k.c and x.a.a.k.d_2, with single-letter methods: b reads, a writes, and protocol.a() picks the scheme. The standard reader calls t() and u() around a loop over f(), and it stores a field only when the id is 2 and the type is 12. Anything else goes to x.a.a.j.j.a with Integer.MAX_VALUE as the depth limit. The tuple scheme reads and writes a one-bit presence set through Y(1) and Z(bitSet, 1). None of this matches anything in org.apache.thrift, so the struct cannot be handed to a TProtocol from the real library.

The cause is the base types themselves, not the logic. Each short name maps one to one onto a standard Thrift type. x.a.a.c becomes TBase, x.a.a.f becomes TFieldIdEnum, x.a.a.j.l becomes TStruct and x.a.a.j.c becomes TField. The protocol x.a.a.j.h becomes TProtocol, and the tuple protocol x.a.a.j.m becomes TTupleProtocol. The scheme types map onto IScheme, SchemeFactory, StandardScheme and TupleScheme. The metadata types map onto FieldMetaData and StructMetaData, and the skip helper onto TProtocolUtil.skip. So I rename in place and keep every call in the same order. That ordering is what fixes the wire format: readStructBegin, the readFieldBegin loop ending on type 0, readFieldEnd after each field, then writeFieldStop and writeStructEnd. The struct name "getGroupCallUrls_args", the "request" descriptor with type 12 and id 2, and the bitset width of 1 all stay as they are.

Switching the types is not quite enough, because the real interfaces ask for more. TFieldIdEnum needs getFieldName, which the enum can serve from the name it already stores. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and read and write must declare TException. I could write these bodies out in every struct, but this file is one of many getting the same treatment: LoginArgs, SendChatRemovedResult, UpdateNotificationTokenResult and more. So each method delegates to a shared ThriftStructSupport helper, which should probably derive its behaviour from the registered metadata. The metadata registration turns into FieldMetaData.addStructMetaDataMap instead of a direct put into a static map. The scheme constructor tag also changes from the per-file GroupCallSchemeTag to one shared ConstructorMarker. Every factory still passes null to it, since nothing reads it.

Some behaviour carries over as is, and I want to keep it that way. Dispatch now goes through schemes.get(protocol.getScheme()). A protocol reporting any class other than StandardScheme or TupleScheme still gets null from the map and a NullPointerException, as the comment says. A null request still writes no field at all. On the standard path the new request is attached before it is filled, so a failure partway through leaves a partly read request in place. The short cast on field.id - 1 still keeps id -32768 from wrapping into a match.

Elsewhere, every user of GroupCallSchemeTag or LoginSchemeTag needs to move to ConstructorMarker, and anything importing the old LogBuilder package needs app.util instead. ThriftStructSupport has to exist before any of this compiles. Several comments still mention protocol.a(), Y(1) or x.a.a.k.b, which probably deserve a later tidy-up.

A test should round-trip GetGroupCallUrlsArgs through a standard binary protocol and through a tuple protocol, both with and without a request. It should check that a field with id 2 but the wrong type is skipped, and that an unknown id is skipped too, with the read still finishing. It should also confirm that the metadata map is registered for the class, and that fieldForId(2), isSet, getFieldValue and deepCopy behave like the standard library's own generated structs.